The proximity code still returns and consumes its RSSI average as the older `searchlist.RssiAverage` type. The search-list domain model has its own average-RSSI type, and the proximity path should use that type, so the mapper and the calculator agree with the domain.

Right now `RssiDistanceCalculator.averageRssi` returns a `searchlist.RssiAverage`. That value holds the rounded mean and the number of counted observations. The mean comes from `Math.rint`, and it is `Integer.MIN_VALUE` when nothing is counted. `ItemMapper` takes that value and reads the RSSI from it. It also takes `totalScans` from the full observation set, so the average covers only observations after `sinceTimeMillis`, while `totalScans` covers all of them. I want both files to use `AverageRssiModel` from `com.galneto.retail.domain.searchlists.model` instead. It carries the same two values.

This is a type swap only. I change the import and the variable type in `ItemMapper`, and the return type and the constructor calls in the calculator. The averaging logic stays exactly as it is. Other callers of `averageRssi`, and any accessors they read on the result, probably need a look to make sure they still match. A test should pin down the things that must not move. For example, a sum of -901 over two observations should still give -450. Empty or fully stale input should still give `Integer.MIN_VALUE` with a count of 0.